The third home screen has two problems. On Android 10 and later it never reports the phone's cell ID and area code, even when the user has granted location and phone-state access, because the platform wants precise location there and the screen only asks about approximate location. It can also crash when a list or slider reply from the server arrives after the user has left the screen. On top of that, its slide loops keep running against a view that is gone. The screen should send cell data wherever the platform allows it, ignore late replies, and stop its loops when its view is destroyed.

Before reading the cell location, the request-building code checks that ACCESS_COARSE_LOCATION and READ_PHONE_STATE are both granted. If either is missing, cid and lac stay "0" and mcc and mnc stay empty. From Android 10, reading the cell location needs fine location, so a user who granted only approximate location passes the check but gets nothing useful back, or the call fails. I'll pick the permission by Build.VERSION.SDK_INT: FINE on Q and above, COARSE below. The sibling HomeFragment gets the same check. Adding FINE to the coarse check would be stricter than older releases need. I'll also rewrite the comment so it explains why the permission depends on the version. The manifest and the runtime permission request probably need a look too, so that FINE is declared and actually requested on newer devices.

handleListResponseOnUi and handleSliderResponseOnUi run on the worker thread and call getActivity().runOnUiThread right away. If the fragment has been detached, getActivity() returns null and that call throws. Even with an activity, the posted runnable can run after onDestroyView. By then binding is null and the RecyclerView or ViewPager passed in belongs to a dead view. So I'll read the activity into a local once and skip the post if it's null. Inside the runnable I'll check getView() again before handling the reply, because the view can disappear between posting and running. Dropping the reply is correct here: a new view makes its own requests when it is created.

The slide loops post themselves on mainHandler and hold the old pagers and lists. The comment I'm adding says onDestroy already clears them. Clearing them only there is not enough, because a fragment on the back stack keeps going through view teardown and rebuild without being destroyed. I'll call mainHandler.removeCallbacksAndMessages(null) in onDestroyView after binding is cleared. That relies on the handler carrying nothing except view-bound work, which I should confirm. HomeFragment and HomeFragment2 get the same treatment, and HomeFragment2's comments that say only onDestroy removes the loop need updating.

Tests should pin down three things: the permission chosen at SDK levels on each side of Q, that a reply delivered after onDestroyView is ignored without an exception, and that no slide callbacks are left on the handler once the view is destroyed.